The assertion extension decoders in the ext package match their extension tag against a bare literal, 15890. Nobody can tell what the number means, and it can drift from the tag registry. The tag check should use the registry's named tag so its intent is clear and kept in one place.

Right now SdsAssertionExt's constructor compares extension.getTag() with the literal 15890. It calls decodeComposite only on a match and otherwise leaves every field unset. SecAssertionExt has the same check with the same literal. The behaviour is fine. The problem is that the number is opaque, and it is duplicated instead of coming from the registry that probably defines tag values for the rest of the UAF code. I'll import TagType from the registry package and compare against TagType.TAG_EXTENSION_2. I'm not adding a local constant per class, because that would just move the magic number around.

First I have to confirm that TAG_EXTENSION_2 really equals 15890, or decoding silently breaks. I also need to check that it is an int or short, so the == comparison with getTag() still behaves the same. The same edit belongs in both classes, and other extension classes may need a grep for the literal. A test should feed an Extension with that tag and check the decoded fields. It should also feed an Extension with a different tag and check the fields stay unset.